Right now, calling isActive on a ReadonlyIdentityTaskStatusType throws a NullPointerException if any history entry it scans has a null effective or expiration date. The same failure surfaces from toString. Open-ended status periods are legitimate, so a missing date should mean no bound on that side rather than a crash. isActive should return a normal answer.

Today isActive walks the history from the factory and, for each entry, calls effectiveDate.before(when), effectiveDate.equals(when) and when.before(expirationDate) with no null check. Any entry scanned before a match that has a null date throws. The javadoc even documents this. toString calls isActive, so it throws too, and its comment warns about that. I could filter out entries with null dates, or reject them earlier. But a null date most naturally means an unbounded window. So I treat a null effective date as "since forever" and a null expiration as "never expires", and keep the half-open [effective, expiration) semantics when both dates are set.

Edge cases: an entry with both dates null matches any moment, so as the first entry it decides the result alone. First-match ordering still applies to overlapping windows. I also take out the NullPointerException sentence from the isActive javadoc and the warning in toString's comment.

Tests should cover a null effective date with a moment before the expiration and one at the expiration. They should also cover a null expiration with a moment far in the future, and toString on such a history.